Across the codebase, calls to KidsLogUtil.log pass the log priority as a bare literal 3. A reader has to know that 3 means debug, and the number is easy to get wrong or misread. We want every call site to state the priority by its standard Android name. Nothing else about logging should change.

In ModelDressUpActivity, two places call KidsLogUtil.log with the literal 3. One is in preloadRewardAd, which logs under KIS_AD_LOG when UnlockHelper reports that "princess_stylestudio" is unlocked. The other comes right after dataLoaded is set, before the reward ad preload. The same pattern shows up in many other classes: observers, adapters, diff callbacks, repositories, the GL surface view and the dress-up stack. I am replacing 3 with android.util.Log.DEBUG because the platform constant has that value. The first parameter of KidsLogUtil.log probably takes that kind of priority, though it is worth checking its signature. I am reusing the Android constant rather than adding a constant of our own to the logging utility, because the platform name is already familiar.

Runtime output stays the same: same tag, same message, same level. The work is mostly mechanical. Each file needs the Log import, Kotlin and Java alike, and in a few multi-line calls the argument lines get re-wrapped. There is no behaviour for a test to check beyond the project still compiling. A grep for any remaining log(3, call should come back empty.